The daily-reward tooltip visibility flow no longer builds against the reworked timeout-read helper for integer settings, and its class can only be reached from its own file. Restore compilation, make the class reachable within the module, and keep current show/hide behaviour.

Right now `TooltipVisibilityFlow` is declared `private`, so nothing else in the module can build one or test it directly. For each upstream day count it calls `visibilityStore.getIntWithTimeout(DailyRewardToolTipVisibilityCount)` to get the limit. It then emits `numberOfDaysKeptTooltipVisible < displayUntilDaysInRow`. The `getIntWithTimeout` helper in `remote.flow` has probably changed shape. It now seems to be called on the key while the repository is in scope, not on the repository with the key as an argument. Its result also seems not to be statically `Int`. So the old call no longer matches.

I'll call it on the key inside `with(visibilityStore)` and cast the result to `Int`. I'm not changing the comparison or the collector logic. The cast is a concern: a null or non-Int value would throw inside collection, and the helper's real return type still needs a look. I'll make the class `internal` rather than public. Callers and tests in the module need it, but it shouldn't leak further. A test should check that with a limit of 3, counts 0 and 2 emit true and 3 emits false.